Recording and voicemail files need a consistent name made from a display name and a timestamp, and base64 payloads need decoding without crashing when the text is malformed. The friendly-name logic must also use the current CallHelper check for voicemail or anonymous numbers, so names stay correct and the code keeps compiling.

Today the friendly-name code cleans a contact name either with StringUtils.replaceNonAlphanumeric or with the regex [^\d\w]+ replaced by a dash. It uses the phone number only when CallHelper.isUnknownNumber rejects it. That check is probably being renamed or replaced by CallHelper.isVoicemailOrAnonymous in the same effort, so I switch this call site to it. Other callers of the old name still need a look.

For the file name I reuse the same regex as the existing branch, so the names match. Runs of symbols collapse into one dash, and I append an underscore and the millisecond time. I keep it a static helper next to the others. Since \w already covers digits and underscore, \d adds nothing, but I keep the form as it is. An empty name gives just an underscore and the time, and leading or trailing symbols become dashes. Both are worth pinning in a test. For base64 I wrap android.util.Base64.decode with DEFAULT flags and catch IllegalArgumentException, returning null so callers branch instead of crashing. A test needs an Android-aware runner and should check valid input, malformed input and the name format.